BellaVioDataCollector is hard to read and maintain because its reactive code uses short, unclear names instead of the standard RxJava 3 types and operators: the subject, the observable, the singleton annotation and chained one-letter calls such as `.o`, `.k`, `.d`, `.E`, `.l` and `.x`. Nobody can tell at a glance what the pipeline does. I want it to read as ordinary RxJava 3 and standard dependency-injection code, with exactly the same behaviour: the same status seed, the same pairing of login and operator state, the same error fallback and the same duplicate suppression.

Right now the collector builds its status stream from types and calls with unclear names. The subject is a `d20.BehaviorSubject` seeded through `BehaviorSubject.K` with `BellaVioEmpty.EMPTY`. The class carries an `@d_2` annotation, and I take it to be the singleton scope. The init block joins the login result with a `k_2` wrapper around `operatorDetector.operatorSubject` and `ComponentFactory2.TYPE_7`, both fed to `Observable.g`. It then chains `.o`, `.k` and `.d(statusSubject)`. Inside `registerBellaVio` the status call goes through `.E()` and `.l(OperatorStatusMapper…)`. After that it is wrapped by `f0_2` with a `BellaVioReadyFinder` and falls back through `.x(Observable.t(EMPTY))`.

My reading of these names is as follows. `Observable.g` is `combineLatest`, and `k_2` applies `TYPE_7` as a filter on the operator subject. `.o` is `flatMap`, `.k` is `distinctUntilChanged`, and `.d` is `subscribe` into the subject. `.E()` turns the request into an Observable. `.l` is a side-effect hook for the `OperatorStatusMapper`, so `doOnNext`. `f0_2` with a function is `map`, `.x` is `onErrorResumeWith`, and `Observable.t` is `just`. `@d_2` becomes `javax.inject.Singleton`. I keep `flatMap` rather than switching to `switchMap`, even though that might look more natural for "latest state wins", because I am only renaming here and I don't want to change what happens to in-flight registrations. In the same way I keep `.filter(TYPE_7)` where it is, instead of moving the check into `toBellaVioState`.

The edge cases to preserve matter more than the renames. The subject must still start with `EMPTY`, so late subscribers get a value at once. Invalid states must still emit only `EMPTY` and never reach the server. The error fallback must stay on the per-state status observable and not on the outer chain. Otherwise one server failure would end the whole combined stream and the subject would stop updating. Duplicate consecutive results must still be dropped before they reach the subject. Since `subscribe(statusSubject)` forwards terminal events too, the outer stream should in practice never error, which the inner fallback ensures.

Other classes probably use the same unclear names. The form dispatch function, the Gigya user store and the consent repository seem to be getting the same conversion. Callers of `statusSubject` should keep compiling, since the declared type is still a `BehaviorSubject<BellaVioResult>`, but it is worth checking that everyone imports the RxJava 3 one. The stale imports (`s10.f0_2`, `s10.k_2`, `e20.d_2`) go away.

A test should pin down a few things. The first value observed is `EMPTY`. An operator state that fails the `TYPE_7` filter produces nothing new. An invalid login and operator pair yields `EMPTY` with no server call. A server error yields `EMPTY`, and later states still produce results. Two identical consecutive results reach subscribers only once.